The `handleSearchKey` parameter is called `keyCode` in the viewer fragments, but it carries an inline-menu item id, not a key code. Rename it to what it really holds in every override and in the base class, without changing behaviour. This keeps readers from treating these values as Android key codes.

In this fragment, `handleSearchKey` switches on its argument. For 95 it hides the top panels and then opens the trace panel with its content disabled. For 33 and 4 it forwards the value to `docFunction.dispatchEvent` with `INLINEMENU_EVENT`. Anything else goes to the superclass. The base `ViewerFragment` describes this method as taking an inline-menu item the fragment does not handle, and passes it to `handleEvent`. So the numbers are item ids, and calling them `keyCode` is misleading, since 4 and 24 look like Android key constants.

I am only renaming the parameter to `itemId`. I am not introducing named constants or changing dispatch. The same rename goes into the base method, `WordViewFragment` and `PptMainFragment`, and I will update comments that say "key" so they say "item". Overrides elsewhere still need a check for consistency. Because it is a pure rename, the case values and dispatched arguments stay the same, and any test should only confirm that each id still routes to the same handler.